The WalletConnect v2 job test only covers the QR-scanner path. It starts MainActivity directly and hands the scanned pairing URI to the navigation event. Nothing checks what users actually do most often: tap a WalletConnect v2 pairing link in a browser or another app. In that case Android resolves the link to our app and should land on the proposal screen that names the dapp. If the app's link handling breaks, the test would still pass. The test should open the app through the pairing URI as a view intent and check that the proposal appears. The scanner path should stay covered too.

Today walletConnectV2PairsRejectsApprovesSignsListsAndEnds creates a wallet and launches MainActivity directly. It brings the network up, then feeds both proposals ("Rejected Dapp" and "Local Dapp") in through offerNavEvent with a CheckWalletConnectEvent. That mirrors the QR scanner and nothing else. Whatever the manifest and the launch path do with an incoming ACTION_VIEW link is never exercised.

For the first proposal, I'll build an ACTION_VIEW intent on the URI from dapp.propose and limit it to our package. I'll let the package manager resolve the component, so the intent filter really has to match. Then I'll drive it through SplashActivity with Robolectric.buildActivity(...).setup(). I'm starting at SplashActivity on purpose. The test has to prove that the link is matched by the manifest and then carried forward to MainActivity, not just that MainActivity can handle it. I'll wait with idleUntil for shadowOf(app).nextStartedActivity to become non-null and capture that intent. I'll build MainActivity from that exact intent, so whatever extras or data the splash forwards reach it unchanged. networkUp() moves after MainActivity exists, matching the old ordering relative to the activity launch. If resolveActivity returns null, setComponent gets null and the launch should fail loudly, which is the signal I want.

I'm keeping the second proposal on the offerNavEvent path and moving the scanner comment there. That way one test run covers both entry points, without a second long test that repeats the wallet setup and the dapp simulator. The cast to Navigation moves to that call because it's now the first use.

The test needs to pin down three things. The splash actually starts another activity. The proposal naming "Rejected Dapp" shows up within the 60-second wait in the MainActivity built from the forwarded intent. Rejecting it still sends an error back to the dapp. I still need to check that SplashActivity forwards the deep link without first needing the wallet to be unlocked, or the idle wait will time out.